The security-manager tests never check the two DEV security levels end to end. Today nothing confirms that DEV_NONE and DEV_LDAP each map to their own helper bean name, or that asking the factory for a helper under either level is refused on a host that is neither Windows nor a DEV host. The factory and the configuration read their settings once into static state, so a test cannot just switch levels in-process. I want tests that can load these classes anew against a chosen configuration file, and that cover both DEV levels this way.

The Tomcat realm test already works around static state. allowRunningInDevModeInTomcat compiles a fake ServerFactory and realm into a temporary folder. It then builds a URLClassLoader whose parent is the platform class loader, and its URL list is made by hand: the temporary folder, the location of SecurityRealmAnalyzer, and the location of log4j's Logger. That works for the analyzer because its dependencies are few. For SelbevioSecuritySingletonFactory, which probably pulls in SecurityConfiguration, the helper implementations and whatever they need, listing every jar by hand would be brittle.

Two things keep a plain URLClassLoader from being the answer. With the platform loader as parent, every dependency must be listed. With the test's loader as parent, normal parent-first delegation hands back the classes the test has already loaded, so their statics never start over. What I want is child-first for the given URLs and parent fallback for everything else. The configuration file also has to be swappable. The factory finds its settings through the resource named by SecurityConfiguration.CONFIG_FILE, so the loader should answer chosen resource names with chosen files. I am putting this in one shared test helper in com.selbevio, next to PrintedOutput. The configuration test needs the same trick to feed in a truncated file and check the defaults. The private location method moves into that helper as a static, so both tests can use it. I should also check that CONFIG_FILE can be reached from the test code.

With the helper in place, the Tomcat test no longer needs the Logger entry or the URLClassLoader import. It passes an empty resource map and only the temporary folder plus the analyzer's location. Everything else now comes from the test's loader. The compiled fake org.apache.catalina classes still win over anything of the same name on the classpath, because the helper looks in its own URLs first.

The new test loops over DEV_NONE and DEV_LDAP. For each one it writes a minimal selbevio-security-config with that securityLevel into a temporary file. It maps CONFIG_FILE to that file and loads the factory anew from its own location. It reads SEC_HELPER_BEAN_NAME reflectively and expects "selbevioSecurityHelper-NoSec-DEV" and "selbevioSecurityHelper-Ldap-DEV" respectively. Then it calls getSecurityHelper on a new instance. The test presumes it runs on a host that is neither Windows nor a DEV host, so reaching the line after that call is a failure. The refusal arrives through reflection as an InvocationTargetException. I assert that its cause's message contains "Security deactivated (DEV)", and I use that message as the assertion text so a mismatch shows what was thrown. The fail call throws an AssertionError, which that catch does not swallow.

The factory or Spring underneath it probably resolves classes or resources through the thread's context class loader. So I set the context loader to the isolated loader for the call and restore the previous one in a finally block. A refused iteration must not leak into the next iteration or into later tests. A fresh loader per level matters for the same reason: the first level's statics would otherwise stick.

The test pins down the bean name each DEV level selects, and that this host refuses both levels with the DEV-deactivation message. Separately, the configuration test pins down that an unreadable file leaves CONFIG_IS_VALID false and falls back to the defaults.